The CallBack overrides in the DID identity card screen name their parameters `integer` and `s`, which say nothing about what they hold. The other DID screens use different names again. I want these callbacks to use clear, consistent parameter names so the code is easier to read and maintain.

In DidIdentityCardActivity, the `fail` and `success` overrides in `loadRecords` and `loadDidInfo` take `integer: Int?` and `s: String?`. Those names only echo the types. The sibling screens use `e`, `t`, backticked `object`, `aliPayBean` and so on for the same CallBack parameters. I'm renaming to `bean` for the payload, `code` for the Int and `message` for the String across these DID activities. DidRenewalActivity and DidPayActivity are exceptions: each names the payload after what it holds, `info` and `resultStatus`. `code` and `message` already appear in some overrides, such as DidAndIdApplyActivity's `message` and DidConfirmOrderActivity's `fail`, so I'm settling on those names.

In this file the bodies never read the renamed parameters. `fail` only stops the refresh and load-more, and `success` uses `bean`. So behavior can't change. Kotlin allows override parameter names to differ from the interface's, but named-argument callers could get a warning, so the CallBack declaration probably still needs a look. No test is needed beyond a clean compile.